Router calls in the click listeners go through terse names like h_2, h, f, d and i, which make navigation code hard to read and easy to get wrong, for example d takes the value before the key. Call sites should use the router's readable request API, with navigation behaviour unchanged.

Today this listener builds the friend_list route with h_2.h, sets user_id through f, sets type through d(1, "type"), and launches with i(null, null). The value-then-key order of d differs from f, which takes the key first, so it is easy to swap them by mistake. The same pattern appears across other listeners and MineFragment. So I am switching every call site to Request.build, putExtra and start together, rather than wrapping the old names in a local helper. That keeps one vocabulary across the project.

The argument order in the type calls must flip so the key comes first, giving putExtra("type", 1) here. The null user id still falls back to an empty string, and start keeps the null, null arguments. The casts around the chained calls can stay; they are harmless. A test should check that this click opens friend_list with user_id and type 1, that a null id becomes an empty string, and that the other listeners still send type 2 or 3 where they did before.